Capturing a view that has not yet been laid out fails. Frames can arrive before the first layout, and each frame is captured for the real-time image callback. Before the view has a size, capture should give back nothing instead of failing, and it should keep drawing normally once a size exists.

Right now ImageSaver.capture always calls Bitmap.createBitmap with view.getWidth() and view.getHeight(), then draws the view onto a white canvas. Before layout, one or both dimensions are 0. Creating a bitmap with a zero dimension throws, so a frame that arrives early takes down the capture path feeding onRealTimeImage. I'll return null when either the width or the height is 0. That way the caller gets a simple "nothing to show yet" signal and no exception crosses the frame path. I'll note the null case in the javadoc. Callers of capture, including the real-time image path, probably need checking to make sure they handle null before they use the result.

For the test, I'll extend the existing native-graphics test in SavingTest and rename it to captureDrawsTheViewOnWhiteOnceItHasASize. It should assert that capture returns null on a fresh View that has not been laid out. It should then lay the view out to 20×10 and confirm that the bitmap's width and its existing content checks still hold.